The "mine" tab test covers the company view by logging in a second, separate company account from a different phone number. It never exercises what real users do: a seeker taps the recruit entry on their own "mine" tab and switches the same account to company mode. The test should cover that switch from start to finish. It should confirm the app lands on the company main layout and shows the company's name.

Today j43 logs in SEEKER, checks tv_my_name, and then calls logIn again with "13800000032" as user 2. After that login it sets companyName on that stored user. The company half therefore tests a fresh session, not the switch path. The real flow starts from csl_my_zhaoren on the seeker's MyFragment and should leave SystemConst.getUserInfoBean() reporting isCompanyAccount(). I want the test to walk that flow. I need the company user registered before the tap, so I add it with AppTestSupport.addUser(server, SEEKER, 2) and set companyName up front. That way the server probably has a company identity on the same phone for the switch to resolve to. Setting the name after login, as the current code does, would be too late.

After the tap, I wait on isCompanyAccount() rather than sleeping. Then I follow from seekerMain to the new MainActivity and assert isCompanyMainLayout(). The existing check on tv_hearder_company_my_name stays the same and pins the name. I rename the test to describe the sequence. I should still check whether follow needs the switch to start a new activity rather than recreate the current one.